The pending-rating class screen's view callbacks are misleadingly named. The first-page callback sounds like "load more" while the append callback sounds like the initial load, and the error callbacks read as student or status info. The names should say what each does, with unchanged behaviour, so the next edit doesn't route data wrongly.

In `CommentHomeClassWaitPresenter`, page 1 goes to `view.showMoreClasses`, and in the activity that method clears `pendingLessons` and replaces all rows. Later pages go to `showWaitClasses`, which only calls `listView.appendData`. The behaviour is right but the names are backwards. The error path is worse: `showStudentInfo` and `showWaitStatus` take `response.code` and `response.message`, yet their parameters are named `lessonId`/`studentNo`, `studentId`/`studentNo`, `studentId`/`uri` or `lessonId`/`status`. In the activity they just forward to `listView.showRefreshError` and `listView.showLoadMoreError`.

I'm swapping the names, not the bodies. The first-page replace method becomes `showWaitClasses` and the append method becomes `showMoreClasses`. The error callbacks are renamed after the list methods they call, with `code` and `message` parameters. `ClassWaitView`, the presenter's `index == 1` branches and `TXECommentWaitRateClassActivity` all have to move together, and any other implementer of `ClassWaitView` probably needs the same renames. A test should pin down that page 1 replaces the list and resets the queues, later pages append, and each error reaches the matching list method.